The read-count reporting worker in Reporter does not build: it returns worker results through unclear single-letter calls like Result.a(), b() and c(). It also calls reportReadCount, a name the API service does not use. The upload should compile against the real WorkManager and API interfaces, with its success, retry and failure behaviour unchanged.

The worker inside Reporter checks whether the reporter is empty and, if so, logs "is empty!" and finishes. Otherwise it copies the counts from getCounts into a list of ReadCountEntity and sends them through ApiClient.getService().reportReadCount(list).execute(). It clears the counts only when the call is successful, a body exists and isSuccess holds. Any other reply keeps the counts, and an IOException is caught. The results come back as Result.a(), Result.c() and Result.b(), and these names do not match the WorkManager Result API. The UpdateReadCountWorker being changed alongside uses updateReadCountCall, so that is probably the service's real method name.

I am keeping the mapping exactly: a becomes success for both the empty path and the cleared path, c becomes failure for a rejected reply, and b becomes retry for the network exception. I am not merging or reinterpreting these branches. A test should confirm that an empty reporter returns success without any request. It should also confirm that a rejected body returns failure and keeps the counts, and that an IOException returns retry.